The advertisement screen's code carries clutter that makes it harder to read than its behaviour warrants. Several branches of the application-ID switch build the year-prefixed advertisement text in single-use locals with near-identical names (afterdate, afteradate, afterdate1). The "main" target is written with a fully qualified class name. The jump method declares its Intent on one line and assigns it two lines later. The ask is to tidy this so each spot reads plainly. What users see on the advertisement page, and where it navigates, must stay exactly the same.

Right now, in the switch on BuildConfig.APPLICATION_ID, the branch for com.bkquestionbank_abuilding, the large grouped branch ending with com.prisavan_registaccountanttfw, and the cn.bkw_fire_control branch each do the same thing. They concatenate Calendar.getInstance().get(Calendar.YEAR) with the advertisement_content string into a local, set the title from advertisement_title, set the content from that local, and return true. The locals exist only to be read once. Their drifting names suggest copy-paste more than intent. I'll pass the concatenation straight to contentView.setText and drop the locals. The evaluation order changes slightly: the content string is now built after the title is set instead of before. Neither step depends on the other, so the text shown stays the same.

I considered merging the three identical branches into one case group, or pulling the body into a helper. That would be a larger structural change. It would also make it easier to overlook that the branches might later diverge per product. So I'm keeping the case layout as it is and only removing the redundant locals. In the "act" switch, the "main" case builds com.prisavan.activities.MainActivity by its full name. I'll use the simple name MainActivity. Before doing that, I need to confirm that MainActivity resolves to that same class in this file: through an existing import, the same package, or a new import. Otherwise this would silently point at a different class. In the jump method, the split declaration of intent becomes a single initialised declaration. The early return on hasJumped still happens before it.

This is part of a wider pass of the same kind: fully qualified names shortened in AliyunLogs, and misplaced comments fixed in MainActivity. There is no behaviour to test beyond what exists. A quick check should confirm that the advertisement content still begins with the current year for each listed application ID, and that the "main" target still opens MainActivity.